The screen for reviewing organization certification requests still uses the app's older helper classes for HTTP calls, avatar loading, debug logging and error messages. The rest of the app is moving to one shared set of helpers. Those old helpers sit in different packages and are being retired. Other screens are switching over, so this one needs to follow, or it will stop compiling once the old classes are gone. Its behaviour should stay the same: avatars load from the resource base, approve/reject reaches the same review endpoint, and failures still show the error text to the user.

Right now this activity imports HttpClient and ImageLoader from the http packages, plus ErrorReporter and LogUtils from utils. It uses them in a few places. It shows the applicant's avatar through ImageLoader.display when the avatar path is non-empty. It logs the isApprove value before choosing between the status screen and the approve/reject dialog. It sends the signed request to the v3 review endpoint through HttpClient.send. It logs the request param and the success and failure results. On transport failure it calls ErrorReporter.report. These are the only points where the file touches the old helpers.

This needs to change because the helper layer is inconsistent. Other screens import an HttpClient from the net package, and still others pull ApiService and ImageLoader from a core package. Those screens are now switching to NoticeHttp, NoticeApi, MessageUtils, NoopUtils and LoadingDialogHelper. If this file stays on the old classes, it blocks removing them and keeps two code paths that can drift apart.

I could keep the old classes as thin delegating wrappers and leave this file alone. Other activities are being edited directly, though, so the cleaner choice is to point every call site at the shared helpers. The mapping is direct: ImageLoader.display becomes NoticeApi.displayAvatar, HttpClient.send becomes NoticeHttp.post, ErrorReporter.report becomes MessageUtils.showError, and LogUtils.log becomes NoopUtils.ignore.

There are a few details to check as I swap them:
- **Request method.** I should confirm that NoticeHttp.post issues the same kind of request that HttpClient.send did. The signed, encrypted payload still goes as the single "param" query parameter, so the server has to accept that on a post.
- **Logging.** NoopUtils.ignore probably does nothing, going by its name. That means the request and response traces for the review call and the isApprove value stop appearing. I need to look at it to be sure that dropping those traces is the intent.
- **Avatars.** The empty-avatar case must still skip loading so the view keeps its default image. The URL is still the resource base joined with the relative path.
- **Failure handling.** On failure the error text still reaches the user, and the screen stays open for a retry.
- **Unchanged logic.** The success branch, which parses "status" from the JSON, and the approval gating on status 0 with recognisedAdmin 1 are untouched.

A test should pin down the observable behaviour, not the helper names:
- A non-empty avatar path produces a load of the resource base plus that path. An empty path triggers no load.
- Approving sends exactly one "param" query parameter to the review endpoint.
- A simulated failure shows the error message and leaves the activity running.
- The project builds with no remaining imports of the retired classes.